The cycling service has a few spots where variable names make the code hard to follow. The member id used to load cycling flags sits in a variable named just `s`. The parsing of a finished ride's summary JSON goes through throwaway locals like `mMaxSpeed1`, `mDistance1`, `mDistance2`, `mUp1`. I want these spots renamed or simplified so the intent reads clearly. Behaviour must stay exactly the same: the same fallback member id, and the same string values for speeds, distance, climb and descent.

In the service setup, a local `s` holds either the stored "memberId" user data or the fallback "123456" when that is empty. It is then passed to `cdu.loadAllCyclingFlag`. The logic is fine, but `s` says nothing about what it holds. Renaming it to `memberId` is the whole fix there. I am keeping the if/else shape and the double `getUserData` call as they are, because this is a readability pass and not a behaviour change.

In the ride-summary parsing, maxSpeed, averageSpeed, totalDistance, totalUp and totalDown are each read with `optDouble`, parked in a numbered local, and then turned into a string with `+ ""`. For maxSpeed, averageSpeed, totalUp and totalDown the local serves no purpose, so I can assign `jsonObject.optDouble(...) + ""` directly to `mMaxSpeed`, `mAveSpeed`, `mUp` and `mDown`. String concatenation of a double gives the same text whether or not it passes through a local, so the values do not change. That includes the NaN that `optDouble` returns for missing keys. Distance really does need an intermediate step, because it is divided by 1000 and wrapped in a BigDecimal. There I keep two locals but name them `totalDistance` and `distanceKm` so the unit conversion is visible. I am leaving the rest of the block alone, including `bikeH`, `aBikeH` and the existing `new BigDecimal(double)` usage, to keep the change narrow.

No other code needs to change. These are locals whose scope ends in these blocks, and the fields they feed keep their names. A test, if one exists, should feed a sample summary JSON with the fields present and with them missing. It should then check that `mMaxSpeed`, `mAveSpeed`, `mDistance`, `mUp` and `mDown` come out as the same strings as before, and that an empty memberId still falls back to "123456".